On the post detail screen, if loading the next page of comments fails (for example the server answers "busy"), that page is lost for good. After the error toast, scrolling back to the bottom never brings back those comments, even once the server recovers. A failed page should be requested again on the next scroll to the end, so users can still read every comment on a busy post.

In DynamicDetailActivity, scrolling to the end probably moves `page` forward before it sends the 5007 comments request. When that request fails, `okGoError` only clears `loading` and shows the toast. `page` keeps the advanced value, so the next scroll asks for the page after the one that failed, and the missing page is skipped. I want the error path for 5007 to undo that step. It should decrement `page`, but only while it is above 1, so a failure on the first page cannot push it to zero or below. The other option would be to move the increment into the success callback. That would touch the request-building code, which I still need to check, and it could change how `page` feeds the request. Rolling back on error is the smaller fix and keeps everything else as it is. The toast message logic stays the same.

The test in PostsTest seeds 45 comments on one post and opens the detail screen. It waits for 21 adapter items, then swaps in a 5007 handler that throws `ERR_SERVER` "busy". It scrolls to the end and waits for the "busy" toast. It then puts the real handler back, scrolls to the top, idles a second, and scrolls to the end again. It should then see exactly 41 items. That count proves the retry fetched the second page and did not skip it.